The text sticker tool's property enum (the one with NONE, TEXT, BORDER, LABEL and OPACITY) now goes by a new name in CreateTextStickerTool. The switch tables in TextStickerSwitchMaps still refer to the old enum name, so the project no longer builds. The text editing switches that read these tables should keep working exactly as before, with each property reaching the same branch. Nothing that reads the tables should need to change, and the photo editor and collage screens that use the text sticker tool need to build and run again.

TextStickerSwitchMaps has a static block that fills lookup arrays for enum switches. One array is for ColorMode, with FILL_COLOR mapped to 1 and GRADIENT_COLOR to 2. The other two arrays cover CreateTextStickerTool.PropertyType. Each is sized from PropertyType.values().length and maps NONE, TEXT, BORDER, LABEL and OPACITY to 1 through 5, in that order. The second array has the same name with a trailing $. Its comment says it holds the same mapping, built separately, so switches that use either name get identical case numbers.

The problem is that the enum is now called CreateTextStickerTool.EditProperty. Every PropertyType reference in this class refers to a type that no longer exists, so the class fails to compile. That breaks anything that loads it. The constants keep their names, and the five constants this file names still exist under the new type.

I will point both arrays at EditProperty: the array size and all ten ordinal lookups. I will leave the array field names as they are, old PropertyType wording included. Switch sites elsewhere probably read these arrays by field name. Renaming the fields would force changes there too, with no change in behaviour. The names only look a bit stale. I can't keep the old enum name alive as an alias, because Java has no type alias for an enum. A wrapper enum would add a second set of ordinals that could drift apart from the real ones. I will keep the two arrays as separate but identical tables and not merge them into one, because either name may still be read somewhere and the comment promises both stay the same.

Edge cases. Each array's size comes from EditProperty.values().length, and each slot is found through ordinal() when the class loads. So if the renamed enum has more constants than these five, or a different order, each listed constant still lands on its own label. Any extra constant gets 0, as the existing comment on the ColorMode table says, and goes to the default branch. If one of the five names was dropped or renamed in the new enum, this class will not compile. I want that failure, so I don't plan to guard against it. Both tables must stay equal value for value, so I'll edit them together.

Other work. Any switch that names the old constants directly, or any code that imports PropertyType, has to move to EditProperty too. That still needs a look across the text sticker module and its callers, including the photo editor that imports CreateTextStickerTool. The same kind of move is happening for filter types: FilterTypeSwitchMap now sizes and indexes its table from GpuFilterFactory.FilterType. I'll check that the two changes agree on the pattern and that no old references are left.

A test should load TextStickerSwitchMaps and check several things. Both PropertyType-named arrays should have length EditProperty.values().length. Through each constant's ordinal, NONE, TEXT, BORDER, LABEL and OPACITY should read 1, 2, 3, 4 and 5. The two arrays should match element for element. It is also worth checking that the ColorMode entries still read 1 and 2. A second test could drive the text tool through each property and check that the matching panel appears. That would catch a switch site that was missed during the rename.